The long-string dialog needs fixing in two ways. It should show its whole layout, not just the inner card. When the user confirms, it should report the OK outcome in the result type its listeners now check, so callers recognise the confirmation.

Right now the dialog makes the window background transparent and then calls setContentView with binding.cardView. The card is probably a child inside the inflated layout, so it already has a parent. Handing it to setContentView likely fails at show time, or at least drops the surrounding layout that centres and pads the card. The fix is to pass the binding's root view instead, which keeps the whole hierarchy and leaves the card where the layout puts it. I should check that the binding exposes that root as rootView. Detaching the card from its parent first would be the other option, but it throws away the layout for no gain.

On confirm, the dialog dismisses itself and, when resultListener is non-null, sends an InputResult with DialogOutcome.OK_PERFORMED and a null payload. The listeners probably compare against BiometricPromptResult now, so the outcome constant switches to BiometricPromptResult.OK_PERFORMED. The null payload, the null-listener guard and back-button cancelling without a callback all stay as they are. I still need to check whether other users of DialogOutcome need the same switch. A test should cover three things: the dialog shows without error, confirming delivers BiometricPromptResult.OK_PERFORMED with a null payload, and cancelling with back delivers nothing.